The local TCP listener port 4444 is hard-coded where `InvokeProgram` starts a `TCPServer` for the ArconConnector executable. The same literal is repeated elsewhere in the client. Port numbers and similar fixed values should be defined once, so that changing them later cannot leave call sites out of step.

In `InvokeProgram`, when the exe is "ArconConnector.ExeType.exe", the thread records the process id and then starts `new TCPServer(4444)`. Otherwise it docks the window. The main application also starts a TCP listener with 4444, along with a UDP one on 5555 for command-line logins. The connector probably expects both sides to agree on the port, so a literal duplicated across files is fragile. I'm replacing it with `ConstantValue.TCP_SERVER_PORT` from `com.jaldetra.utils`, the same constant the other startup path now uses, and adding the import. The branch condition and the docking path stay the same.

The constant has to keep the value 4444, or the connector will no longer reach the listener. That needs a check in `ConstantValue`. A simple test should confirm that `TCP_SERVER_PORT` equals 4444. It should also confirm that the ArconConnector branch still starts a server on that port.